The text style builder decodes packed font sizes, letter spacing and line heights with its own private unpacking routine. It duplicates knowledge that the TextUnits helper already owns, the unit tag in bits 32–39 and the float in the low bits. If the packing format is ever changed in one place, styles would silently get wrong sizes or lose their units. The goal is a single source of truth for turning a packed size back into a Compose TextUnit, shared by every caller.

Today the L_2 builder checks its defaults bitmask and, for bits 1, 7 and 17, passes the raw long to a private `unpack`. That function reads the float from the low 32 bits, masks 0xFF00000000 to pick sp (tag 1) or em (tag 2), and falls back to TextUnit.Unspecified. The TextUnits object already defines the same SP and EM tags and builds these longs in `sp` and `em`. Its doc comment shows it also exposes a conversion back to a TextUnit, with 0L meaning unspecified. So the encoding is written down twice, and the decoder here has to agree with the encoder there.

I'll delete `unpack` and call `TextUnits.toTextUnit` for fontSize, letterSpacing and lineHeight. The `em`/`sp` extension imports go away, replaced by `units.TextUnits`. The `given(...)` guards stay as they are, so an omitted value still yields TextUnit.Unspecified without touching the converter. I'm not inlining a shared helper elsewhere, because TextUnits is where the packed format lives. The same cleanup is happening alongside for Offset packing in DrawHelpers and PackedValue.

The edge case to check is a packed long with an unknown or zero tag. The old code mapped it to Unspecified, and I still need to confirm that toTextUnit does the same for any tag other than sp or em, not only for 0L. A test should round-trip `TextUnits.sp(n)` and `TextUnits.em(x)` through L_2 and assert the resulting fontSize, letterSpacing and lineHeight. It should also check that a defaults bit set for a field leaves that field unspecified.